The player state callback in RealPlayFragment names its parameter `i`, which says nothing about what it holds. The callback forwards the value to a listener and switches on it, so readers have to guess. The parameter should have a descriptive name, with behaviour left exactly as it is.

In `stateChangedListener`, the override of `onPlayerStateChange` takes an int named `i`. It passes `i` to `onPlayerStateChangeListener.onPlayerStateChange` along with the portrait flag, turns patrol off on `playControlBar`, and then switches on `i`. Cases such as 3 are marked by comments and logs as the "preparing" state. The value is plainly a player state code, but the name hides that, and a bare `i` next to magic numbers makes the switch harder to follow.

I'll rename the parameter to `state` and update its three uses: the forwarded call, the switch expression, and the signature itself. A parameter name is local to the method, so the interface contract and the switch cases stay untouched and nothing else in the project needs to change. I'm leaving the numeric case labels alone, because replacing them with named constants is a separate change. No behavioural test applies; compiling is enough to confirm every use was renamed.